The HoldsViewModel factory no longer matches the view model. The view model no longer takes a PreferencesRepository as its first argument; it takes the coroutine dispatcher to run on. The DI wiring also still uses the old injection scope type instead of Koin's Scope. It should build the view model again, and app.di modules should be able to reach it.

Right now HoldsViewModelProvider is a private object that implements Function2 over injection.OwnerScope and ParametersHolder. It builds HoldsViewModel from a PreferencesRepository lookup followed by HoldsRepository, HoldsActionRepository and ReservationsRepository lookups. The view model's first parameter is now a dispatcher, so the preferences lookup is wrong. The sibling BookshelfViewModel provider is being moved the same way. I'll pass Dispatchers.Main directly rather than resolve a dispatcher from the scope. That matches the bookshelf provider and avoids registering a dispatcher definition. The PreferencesRepository import goes away.

OwnerScope becomes an alias import of org.koin.core.scope.Scope, so the Function2 signature and the get calls stay as written. The object becomes internal so the module file can reference it. The three repository lookups keep their order. ParametersHolder still comes from di.parameters while other definitions use Koin's; that mismatch probably needs a look. A test should resolve HoldsViewModel from a Koin module and confirm it runs on the main dispatcher.